The per-screen Dagger subcomponents use raw AndroidInjector types, so inject and create accept any Object. Passing the wrong fragment or activity is not caught at compile time. Each subcomponent and its Factory should be typed to the one class it injects.

In this module, SubmitEmailFragmentSubcomponent extends the raw AndroidInjector. Its inject takes Object, and its nested Factory extends the raw AndroidInjector.Factory, whose create takes Object and returns a plain AndroidInjector. The comments in sibling modules state the problem: inject and create take Object, so a wrong type is not caught at compile time. This is also probably why the raw-type warnings appear. I want the parameter to be com.eltevel.student.feature.forgotpassword.SubmitEmailFragment in both places. I also want create to return SubmitEmailFragmentSubcomponent covariantly, so callers get the concrete subcomponent without a cast.

I am applying the same pattern to every sibling module, such as LoginActivity, ChatFragment and HomeRedesignFragment. This keeps the modules consistent. I use fully qualified names so no imports have to change. bindAndroidInjectorFactory still takes SubmitEmailFragmentSubcomponent.Factory and returns AndroidInjector.Factory<?>, which the typed factory still satisfies. A compile check should confirm that the Dagger graph still builds and that the fragment still gets its members injected.